In the text dialog of the photo editor, tapping a font's name in the font list does not change the typeface of the text being edited. Tapping a font row should apply that font. Right now, picking a font mostly appears to do nothing.

The font list is wired through RecyclerViewUtils.attach(...).setOnItemClickListener. The failure pattern suggests that the helper reports a row only when the row view itself receives the click. Each font row probably has a text view that consumes the click, so a tap on the name never reaches the listener. I still need to check the row layout to confirm that. Rather than strip clickability from the row's views, I'll add an OnItemTouchListener. It watches every touch on the RecyclerView, uses a GestureDetector's single-tap-up to decide a tap happened, and finds the row with findChildViewUnder. It always returns false from intercept, so the row's own views still get their events. I'll also add a long-press callback, though the font list won't use it.

The existing test calls performClick on the child view. That call fires the row's own click listener, which is the path that used to work, so it hides the bug. I'll change the test to dispatch ACTION_DOWN and then ACTION_UP at the centre of the second row through the RecyclerView, idle the looper, and assert that the typeface changed. That covers the real tap path. The RecyclerViewUtils import goes away in the activity.